The tests for the phone's main-screen tabs and the watch link each set up the same paired watch, the same activity and the same block of "other value" settings by hand. The copies have already drifted: one stores 20 s of active time and another 15 s. The tests should share one setup and one set of stored settings so they stay consistent.

Right now the "ready" test in WatchLinkTest writes all nine settings plus color2 through one long preferences chain. It uses 20000 for watchActiveTime and so expects "watchActiveTime20" from the watch. SettingsFragmentTest writes the same nine keys but with 15000. SettingsFragmentTest and ColorsFragmentTest also each repeat the preferences field, the paired TestWatch, the @Before/@After pairing and unpairing, and the ActivityController startup.

I'm turning MainScreen into an abstract base that owns that fixture and gives a generic start(type). It also gets a static storeOtherSettings(preferences) that writes the nine non-default values with 15000 ms. The method is static because WatchLinkTest drives the listener service, not MainActivity, so it shouldn't inherit the activity fixture; it just calls the helper. After the call, the test still puts color2 = 7 itself. The awaited message therefore changes from "watchActiveTime20" to "watchActiveTime15". The remaining expected strings stay the same: they check that every stored setting, the colour and "peerConnected" still reach a ready watch.